The clear-cache confirmation test only checks that confirming shows the "done" toast and closes the screen. It never checks what the dialog says. A wrong or missing title, message or button label could ship unnoticed, so the test should also assert the visible text.

In MyTest, the flow opens MySettingsFragment, clicks frameLeft and gets a started ClearCacheActivity. It then clicks binding.confirmButton and asserts two things: that the latest toast equals R.string.clear_cache_done, and that the activity is finishing. Nothing checks the text the user reads before confirming. I want to assert the title "清除缓存", the message "清除后，已缓存的歌曲需要重新下载，确定清除吗？", the confirm label "确定" and the cancel label "取消". The buttons are reachable through the binding. The title and content views I look up with findViewById on R.id.title_text and R.id.content_text, cast to TextView. They are probably in an included layout that the binding does not expose directly.

That cast needs the android.widget.TextView import. I compare literal strings rather than resource lookups so the test pins the exact wording users see. I also call getText().toString(), since the views may hold spanned text. These checks have to run before the confirm click, while the views are still intact. The existing toast and isFinishing assertions stay as they are.